Web-page printing always rasterizes the capture 576 dots wide, whatever paper size the user has saved. On narrower paper, such as 58 mm, the image is wider than the paper. The raster should be as wide as the configured paper, so receipts fit.

In webPrint, the print job calls printRasterBmp with a fixed width of 576, so the paper settings never reach the raster header. The bitmap it sends is probably already scaled to the saved paper width somewhere upstream. If so, passing bitmap.getWidth() instead of the constant makes the header follow the paper. That is better than reading the setting again at this point, because it keeps the header and the image data consistent. I still need to confirm that the bitmap's width really comes from the saved setting. I also need to check whether it can come out at a width that is not a multiple of 8, because the row byte count would then have to round.

To test this, the test support class needs a helper that saves paper settings the way a user does. It opens PaperSizeSetActivity from the menu, fills in the paper width and actual width in mm with a height of 100, and then clicks btn_h. The test sets 58 mm, prints, and pins the first eight bytes: initialize, then GS v 0 with 0x3A (58 bytes per row, 464 dots).